On the add-device page, tapping Next goes nowhere for product modes that set no tipText, such as bulb, plug, switch and speaker. Those modes should continue to their own destination, the way other modes already do.

Today onNextButtonClicked does nothing unless nextSupported is set or the device_opt_ins checkbox is ticked. After that check, a non-null nextMode reopens this page through "/configure/add_device_page". Otherwise the code hands addDeviceMode.tipText straight to Utils.navigate as a route path. For bulb, plug, switch and speaker tipText is never set, so navigate probably gets an empty or null path and the user is stuck. Those modes carry a routePath, which is where they should go.

The smallest fix is to fall back to routePath when tipText is empty and keep the existing tipText routing for modes that rely on it. I use TextUtils.isEmpty so that both null and "" are covered. I also update the method comment to describe the fallback. The test should confirm the status, click Next on a mode without tipText, and check that ConnectToDeviceActivity is the activity started.